The routines in this class, and many sibling routines, check label results against a bare -1 to decide whether to keep going or hand a result back to the caller. The comments in these classes call that value LABEL_NULL, but the code writes the raw number. This makes the control flow harder to read. It also hides the link to the other label codes such as LABEL_EXIT and LABEL_STOP. The checks should state their meaning by name, and behaviour must stay exactly as it is now.

Today main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. Inside a conditional block it then calls lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. The same pattern appears where lbl_CHECK_PATH_FILES is called and after lbl_GET_DATA. The comment above these calls already says that any other value goes straight back to the caller. The sibling classes say in their comments that -1 is LABEL_NULL, meaning "carry on", and they return LABEL_EXIT and LABEL_STOP by name elsewhere. So the magic number is the odd one out.

The fix is to compare against LABEL_NULL, which these classes already use by name. I swap the literal for the constant in every `!= -1` check. In the sibling files I also swap it in the trailing `_Sys_ReturnTo = -1; return -1;` pairs. I don't want to add a helper such as an isContinue check or a new constant. The constant exists already and the comments already name it. A wrapper would also change the shape of many near-identical routines for no gain. The one assumption to confirm is that LABEL_NULL really equals -1. If it does not, every routine changes meaning. The comments in REDO_ID_SCV_DEL and REDO_V_TEL_GROUP say LABEL_NULL is -1, but I will still check the declaration in jRunTime.

Because this should be a pure rename, I also need to sweep the other REDO_* classes that still carry the literal, so the code base stays consistent. A useful test drives main with a label that returns LABEL_NULL and checks that execution moves on to the next label. It then makes a label return LABEL_EXIT and checks that main returns that same value unchanged.